The tutorial tests tap buttons by invoking their click handlers directly. A button hidden behind another view, laid out off screen, or covered by an overlay still "gets clicked" this way, so the tests can pass while a real user could never press it. They should tap the way a user does, at the button's place on screen, on a typical phone-sized screen. They should also confirm that the tutorial cannot be finished while a question at the end of the steps is still unanswered.

Right now `click` finds the view by id and calls `performClick()` on it. That goes straight to the view's listener and ignores where the view sits on screen, whether it has any size, and whether something lies on top of it. So the tests say nothing about whether a user can actually reach the button. Robolectric's default screen may also differ from a real phone, which would make any position-based check meaningless or misleading.

I'll make `click` read the view's location with `getLocationInWindow`, take the centre from its width and height, and send an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view. Touch dispatch then picks whichever view is topmost at that spot, just as on a device. A covered button is not clicked and an overlay gets the tap instead, so the assertions that follow fail and catch it. The same `AppRunner.idleUntil` call still runs afterwards so pending work settles. The Espresso-style alternative would bring in a new dependency, while two MotionEvents are enough. I'll pin the class to a common phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the tutorial's rows fit and the coordinates are stable. A smaller size would push rows off screen, and a tap there would be a false failure.

Once the steps have been clicked through to the first question, I'll also assert that `tutorial_ivFinish` is not shown before any answer is given. The test then checks that the finish control is unreachable while a question is unanswered. The existing checks stay as they are: the wrong answer at step 5 shows `tutorial_tvStepDescriptionHint`, and the right answers still advance.